The encoding constant in MainActivity is misspelled as DEFAULT_ENCORDING, and similar misleading names appear across the app, for example a record table called "notes" and a "tvCatehory" view. Readers have to guess what these names mean. The names should be spelled correctly and describe what they hold, with no change in behavior.

In MainActivity the private constant DEFAULT_ENCORDING holds "UTF-8". Its one visible use is in loadTextLocal, which opens a FileInputStream and passes the stream and this constant to loadText. The misspelling does no harm at runtime, but it makes the code look careless, and anyone searching for "ENCODING" won't find it. I'm renaming it to DEFAULT_ENCODING and updating the reference in loadTextLocal. The value stays "UTF-8", and DEFAULT_READ_LENGTH keeps the value 8 * 1024.

Because the constant is private, any other use can only be inside this class. I still need to check the rest of the file for other references so the build doesn't break. This is part of a broader cleanup. The RecordDBHelper table constants become RECORD names, and HistoryActivity's use of the column array has to follow that change. The actual "table_record" string stays the same, so stored data is unaffected. No behavior changes, so the existing builds and tests should pass as they are. Compiling is the check.